The paywall screens call a handful of shared UI pieces on ComponentsKt: styled text, a plain label, an outlined toggle button, a chip-style selectable button and a shimmer frame. None of these exist there today, so the paywall cannot be built or shown. We want those calls to work and to look like the same text, buttons and frames the rest of the app already uses, so the paywall does not drift visually or grow a separate widget set.

ComponentsKt ends after its existing composables, with no StyledText, Label, ToggleButton, ChipLabel or Shimmer. The screens' own versions already live elsewhere: StyledText in ComponentsKt2, label and frame in SharedComponents, and an outlined button in Widgets. Rather than write a second set that would drift, I'll add thin forwarders on ComponentsKt with the signatures the paywall expects, each handing its arguments and composer straight on. StyledText gets a TypeStyle but ComponentsKt2 wants TextStyle2, so I cast it, which assumes every style passed in really is one; that cast needs a look. Label and Shimmer map directly to label and frame.

The buttons need more care. Widgets.outlinedButton takes enabled before accent, while ToggleButton takes accent before enabled, so the default-parameter bits have to swap too. Bit 8 of ToggleButton's defaults (accent) becomes bit 16 for outlinedButton, and bit 16 (enabled) becomes bit 8. I mask changed with 1023 so stale bits for later parameters don't leak through. ChipLabel has no enabled flag, so it always passes true and works out the accent itself: selected, unless bit 8 of defaults says selected was left at its default. It then passes 0 for defaults. A test should render ToggleButton with each default combination and check that enabled and accent land right, and check that ChipLabel with its defaults is drawn unaccented.